Search results in the rankings only show the first page, and their load-previous and load-next rows do not page: one re-runs the same search and the other jumps to the race list. Long searches need real paging so that every matching runner is reachable.

Today the results adapter gets two callbacks that are probably wired to the paging rows. The first calls searchViewModel.search again with the search bar text. The second navigates to the race list through actionGlobalRaceList. The results observer passes the list straight to resultsAdapter.submitList, so probably no paging row is ever placed around the results. The root cause is that nothing keeps the links to the pages before and after a search page. I plan to have the view model store page.pagination.links previous and next after each search; the fields it reuses for them have unclear names. The ranking list gets the same kind of per-kind handlers, so I'll follow that pattern instead of writing inline lambdas.

Both callbacks go to a handler that takes a kind: 0 loads the previous page and 1 loads the next. The observer hands the results to a results-kind handler, which adds the paging row. actionGlobalRaceList is then unused in the directions and can go. Edge cases: a missing link, or null pagination, should show no row and do nothing. A new search has to replace the stored links. A test should search for a query that matches more than one page and check that the next row loads the second page and the previous row returns to the first.